The customer account statement preview shows its debit total, credit total and balance through the general on-screen message call. These figures belong in the report footer, and should appear there the same way in both of the statement's loading paths. The preview also passes columns 34 and 35 to its data as row-colour columns, when they should define the filter range. Fix both so the statement footer shows the right totals and the rows are filtered over the intended columns.

Two methods in this preview total debit and credit over the rows. Each writes the figures with showMessageOnUi: debit in slot 0 and credit in slot 1, only when groupCount is above 1, then the balance in slot 3. In the first method the balance is always written. In the second, the one that reads isDetails, currentBalanceText and CustomerMobile from the extras, it is written only when debitTotal - creditTotal is not 0.0. The second method also calls data.applyRowColors(34, 35).

For the footer figures I call setFooterText with the same slot numbers and text. I keep the groupCount condition and the non-zero balance check, so the only thing that changes is where the text goes. I replace data.applyRowColors(34, 35) with data.setFilterRange(34, 35) and keep the column indices. The isDetails line at slot 4 still goes through showMessageOnUi. I leave it alone here, but it needs a look to decide whether it also belongs in the footer. Other previews are moving off showMessageOnUi at the same time, but to different calls, so I match none of them and only touch this statement.

I still need to confirm that setFooterText and setFilterRange exist on ReportPreview and on the data object, and that they accept these arguments. A test should check three things. Debit and credit appear only when there are two or more groups. The balance line is left out in the second method when debit equals credit. Rows are filtered on columns 34 and 35 and are not coloured by them.